Replace the cryptic helper calls `w_2.a` and `wc.e_2.o` in `BottomSheetExpandedCallback.equals` with the standard Kotlin runtime calls they correspond to, so the code reads clearly. The same cleanup is going on across the codebase. The equality behaviour must not change.

Today `equals` returns false for null. Otherwise it compares `w_2.a(o.getClass())` with `w_2.a(BottomSheetExpandedCallback.class)` using `wc.e_2.o`. The names are unclear. In other files, `w_2.a` is being swapped for `Reflection.getOrCreateKotlinClass` and `e_2.o` for `Intrinsics.areEqual`. So I read this `equals` as "same runtime class": any two instances are equal and everything else is unequal. I'll make the same swap here, changing the import from `v00.w_2` to `kotlin.jvm.internal.Reflection` and fully qualifying `Intrinsics`. That way the meaning is plain and the code matches its neighbours.

I'm not touching the logic. A subclass would still not be equal, because the comparison is on the exact runtime class. I should check whether this class overrides `hashCode` in a consistent way, since that is not part of this edit. I also need to confirm that other uses of `w_2` and `e_2` are being migrated too.

A small test should pin this down: two separate instances are equal, an instance is not equal to null, and an instance is not equal to an unrelated object.